In Topics, the local holding the per-cell grid width is called `mywidth`. The adapters in Learn and Learn_Abc use `mywidth` for a different value. It is easy to mix the two up when reading or wiring the adapters. The name should make plain that this is the topic cell width.

In Topics, `onCreate` computes `(int) ((0.95*widthpixels)/3)` into `mywidth`, one third of 95% of the screen width. It passes that to `MyAdapter` together with the raw `widthpixels` and the font. In the Learn and Learn_Abc adapters, `mywidth` is the Double field for the wider value, and the int cell width lives in `mywidth_topic`. The same word means different things in different places. I'm renaming the local in Topics to `mywidth_topic`, and in the Learn adapters I'm naming the constructor parameters after the fields they fill.

This is a rename only. The value, the cast and the argument order to `MyAdapter` stay the same. Both uses of the local need updating, the declaration and the adapter call, or it won't compile. I should still check that Topics' own `MyAdapter` has no field the new name could shadow. No behaviour changes, so a build plus a quick look at the grid layout is enough.